Cancelling a person-to-person payment does not work today: the request it sends does not name the payment, and the task for a cancel is not built as a cancel at all. The server needs the payment post carrying that payment's id.

Right now P2PPaymentCancelInfoObj extends P2PBaseInfoObj and holds only a customer id. It has no field for the payment being cancelled. Also, createTaskRequest in P2PDataManager has no case for 1041, so a cancel task falls through to the default branch and builds a plain P2PPaymentPostInfoObj. The cancel request is really a payment post whose body names the payment by id. So I'll have the cancel class extend P2PPaymentPostInfoObj and add a payment id serialized as the element "id". I'll drop its own mFICustomerId, because the parent probably already carries the FI and customer fields. Keeping a second copy would shadow those fields and leave the value in the wrong place.

The data manager then needs a 1041 case. It should set the FI id, the customer id and the payment id. The payment id comes from the bundle key "p2p_key_contact_id", which is odd, but it is what the screens use. I'll mark the id element required = false so a missing id still serializes. A test should check that task 1041 yields this class with request type 1041, and that the bundle value ends up in the "id" element.